Comparing two LineProperty objects with equals throws a NullPointerException when the calling instance has no border style, line join, miter limit or cap set. Since these attributes are often unset, the comparison should treat two unset values as equal, treat set versus unset as different, and return a boolean instead of crashing.

Right now equals(Property) in LineProperty chains direct calls like borderStyle.equals(other.borderStyle), lineJoin.equals(other.lineJoin), lineJoinMiterLimit.equals(other.lineJoinMiterLimit) and cap.equals(other.cap). If the receiver's field is null, the call dereferences null and throws. I suspect these four fields are legitimately optional: a line can have no explicit join, miter limit or cap, and borderStyle is probably left unset. The other fields I'll leave as they are for now. Whether they can be null too still needs a look elsewhere in the project.

For each of the four, I'll use a null-aware comparison: when this side is null, it matches only if the other side is also null; otherwise I delegate to equals. I could reach for java.util.Objects.equals, but writing the ternary inline keeps it consistent with the existing chained style and avoids a new import. A test should pin down four cases: both null gives true, one null and the other set gives false with no exception either way round, and both set compares by value. Separately, I want to check whether hashCode treats these fields consistently.